The past homework screen still targets the old support library and the base module's retired helpers: Resource, the ext refresh and load-more helpers, and ToastHelper. It also reads resources from the homework module's R and wraps its list adapter in a class whose name is unclear. Now that the screen, its view model, binder and repository sit on androidx and the newer base data and helper APIs, it needs to build and run on that stack. Pull-to-refresh, paging, the "暂无往期作业" toast and the fade-in rows should keep working. When the first page arrives, its rows should show up as new entries.

Today PastHomeworkActivity imports android.arch lifecycle types and android.support RecyclerView, SwipeRefreshLayout and FragmentActivity. It wires refresh through SwipeRefreshExt.setOnRefresh and paging through RecyclerViewExt.setOnLoadMoreListener with an OnLoadMoreListener whose hasMore returns false until pageData exists. It observes LiveData of Resource<PadData<HomeworkBean>>, shows the empty-list message through ToastHelper, and gets its view model from PastHomeworkViewModel.factory.getInstance. The adapter is wrapped in e.a.a.a.a_2, and the code calls a(false) on it. I can't tell what that class is from its name. The view model now returns ArchData and exposes create on its factory, built over ViewModelFactory and a HomeworkRepository that extends NetWrapper. The item binder uses com.brarenor.offline.R. So the activity no longer matches its neighbours and has to move over with them.

I want a straight port, not a redesign. I'll switch the imports to androidx.fragment, androidx.lifecycle, androidx.recyclerview and androidx.swiperefreshlayout. Resource becomes ArchData in onResourceChanged and in the onChanged bridge cast. SwipeRefreshKt.setupRefresh takes the same trailing (0, callback, 1, null) shape that StudyPlanFragment already calls it with. LoadMoreKt.addLoadMoreListener takes a LoadMoreCallback whose canLoadMore keeps the existing body. The toast goes through ActivityExtKt.showToast with the same text. R comes from com.brarenor.offline. For the animated wrapper I'll name the library type directly: AlphaInAnimationAdapter with setFirstOnly(false). That should keep the current fade-in on every bind while making the intent readable. I don't see a reason to restructure the observer or the HandleResultCallback lambda. That would widen the change for no gain.

While I'm here, one behaviour fix. In the branch of updateList that handles the first page, the adapter is told notifyItemRangeChanged(0, items.size()). The activity probably starts with an empty adapter, so those positions didn't exist before. Reporting them as changed leaves RecyclerView's view of the item count out of step with the backing list. notifyItemRangeInserted(0, items.size()) describes what actually happened. I still need to check what that branch does with rows already on screen during a pull-to-refresh. If old rows remain counted, a pure insert notification could still disagree with the list, and a full reset would be the safer call there. The append path after items.addAll(newItems) I'll leave alone.

Some behaviour must carry over unchanged. canLoadMore must keep returning false while pageData is null, so load-more can't fire before page 1 lands. The refresh spinner and the loading flag should still be cleared on every emitted value, errors included, because the repository emits exactly one result or one error per call and nothing else would stop the spinner. The view model doesn't range-check the page, so the activity's own page counter is still the only guard on what is requested.

Beyond this file, the view model, repository, API and binder are already moving in step. I still need to check the layout and ids the activity looks up (recyclerView, swipeRefreshLayout) in the offline module's resources. I also need to check that the base library's setupRefresh and addLoadMoreListener signatures accept these argument forms from Java. Finally, the Intrinsics message still says "getInstance". It's harmless, but I'll note it.

A test should open the screen, let page 1 return several items, and assert the adapter count equals the list size, with no inconsistency from RecyclerView. It should check that scrolling before the first response never asks for page 2, and that an empty first page shows the "暂无往期作业" toast. It should also check that an error still stops the refresh spinner, and that appending a later page grows the list without disturbing the first rows.